On the pictorial tab, two articles of the paired style (pictorialStyle 4) are meant to share a row. That row's adapter parses each article's dated time without guarding against failure. An article whose status is "1" or "4" but whose time is not a number makes the whole list throw, even though those times are never shown. The paired row should render like the single-entry layouts, and each half should open its detail page.

In PgcItemAdapter's two-column branches, the left and right time views are set INVISIBLE. Then Long.parseLong runs on createTime when status is "1", or on lineTime when status is "4", and the result goes through DateUtil2.formatRelativeTime. The single-entry layouts wrap this in a try, but these three places do not. A non-numeric time therefore throws out of getView, over a value that only reserves space. I'll wrap each of the three parse blocks in a try that swallows the exception, so the text stays as it was, matching the single-entry behaviour. I won't refactor into a shared helper yet, because the blocks differ only in which holder fields and info objects they use. I'll also leave the visibility handling as it is.

In the test I'll take the first two entries of the backend's "pictorials" array, set both to style 4, and open tab 2. The test checks that both titles, "冬天怎样科学进补" and "冬季家居保暖小贴士", are findable, then taps one and expects PictorialDetailActivity to start. A finally block resets both entries to style 1 so the shared fixture doesn't leak into other tests.